Several Message and cache methods have names that do not match what they do. isAnswered actually means "still sending", and isAcknowledged means "read". Message rendering and the retry-on-tap logic are hard to follow and easy to misuse as a result. The names should say what the methods really mean, with no change in behaviour.

In the adapter's bind, the avatar branch passes message.isAnswered() as the second argument to showStatus. The sender-less branch passes isAcknowledged() and isAnswered() to updateStatus. The click listener retries only when isFailed() is true and isAnswered() is false. In Message, isAnswered returns the sending field and isAcknowledged returns read. So the code behaves correctly, but a reader would think the tap handler checks for replies rather than for an in-flight send.

I am renaming these accessors in Message to isSending and isRead, alongside setRead, createTyping and createIdentityPrompt. That means every caller needs updating: CrispBus.markMessageRead, CacheStore's markMessagesRead, and this adapter. These are pure renames, so the values passed to the holder stay the same. A test should check that a failed message that is still sending ignores taps, and that a failed message that is no longer sending triggers the retry. Other callers of the old names probably still need a look across the project.